The map fragment that shows places, like several other screens in the app, is full of explicit casts the compiler does not need. Every findViewById result is cast to its view type. The fragment is cast to OnMapReadyCallback when it registers itself for the map. The cluster manager is cast to each GoogleMap listener interface before it is attached. This noise makes the code harder to read, and lint flags it as redundant. The goal is to strip these needless casts so the code reads cleanly, while runtime behaviour stays exactly the same.

In the fragment's view setup, the code fetches the AdView, the WebView in the info dialog and the cluster ImageView in the renderer, and casts each one to its concrete type. It also casts `this` to OnMapReadyCallback when calling getMapAsync. When the map is ready, it casts clusterManager three times, to OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. None of these casts changes anything at runtime. They are probably leftovers from an older style, from when findViewById returned a plain View.

The casts are redundant for two reasons. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the result already lands as the field or local type. The fragment already implements OnMapReadyCallback, so `this` satisfies getMapAsync without a cast. ClusterManager implements the camera-idle, marker-click and info-window-click listener interfaces, so passing it directly compiles and resolves to the same overloads. Dropping the casts changes only the source. The same objects get assigned and registered, so the bytecode should be effectively unchanged apart from the checkcast instructions.

One edge case needs care. Where the target of findViewById is not typed, for example when a method is called directly on the result, inference gives View and a cast would still be needed. Every spot here assigns to a typed field or local, so that case does not come up. There is a second case: if a layout id actually points to a different view type, the explicit cast would have failed at the assignment. Without the cast, an implicit checkcast at the same point still catches it, so failure behaviour does not move. I leave the `(int)` conversion of getDimension alone, because that is a real float-to-int narrowing, not a redundant cast.

The same cleanup belongs in the sibling code so the project stays consistent. That covers the google_map_list activity's getMapAsync call and listener registration, where I also write the float literals as 25.0F and 16.0F instead of casting ints. It also covers the view lookups in ResultAdapter, TranslateFragment, TopViewHolder, PlaceViewHolder and SettingsFragment. Other files with the same pattern still need a look.

There is no new logic to test. The check is that the project compiles without cast-related warnings, and that the map screen still loads the map and clusters markers. Tapping a cluster marker or its info window should still reach the cluster manager, and the ad banner and info dialog should render as before. A simple UI smoke test that opens the map fragment and the info dialog would confirm the views resolve to the expected types.